The view holder for nearby places formats its "N Fans" and "X.XX Miles Away" labels by calling the Java platform String class directly. That is not idiomatic Kotlin and is flagged as a platform-type usage. The labels should be built the usual Kotlin way, with the displayed text unchanged.

Today `addFanCount` and the distance update in `NearbyPlaceItem` both call `java.lang.String.format`. In Kotlin that reaches past the mapped `kotlin.String` type to the raw Java class, which the IDE warns about. It also reads oddly next to the rest of the Kotlin code. Kotlin's `String.format` (the companion extension) does the same job and uses the default locale, like the static Java `String.format(String, Object...)` being called now. So the comment about the decimal separator following the default locale stays true. The rest of the file could move to `"%d Fans".format(fans)`, but keeping `String.format` is the smallest swap with the clearest same-behavior argument.

The edge cases are the formatting results themselves. An `Int` should still print as a plain integer, and `placeResult.dist` should still render with two decimals. A test could check that 3 gives "3 Fans" and that 1.234 gives "1.23 Miles Away" under a default locale that uses a dot separator. Nothing outside this class should need to change.